Two problems turn up when a thread gets busy. When several responses are posted to the same thread at nearly the same moment, they can get the same response number, and the thread's response count ends up wrong. Separately, the board listing can fail outright when some threads share the same last-updated time, instead of showing them newest first. Concurrent posts to one thread should always get distinct, consecutive numbers. The board should always load, with equal-time threads in a consistent order. Both matter because busy threads are exactly where these cases come up.

In `GohChanService.postRes` the number for a new response is the current count from `resRepo.countResByTid(tid)` plus one, and `numberOfRes` mirrors that number. The method is `@Transactional`, but it reads the thread with a plain `findById`. Nothing stops two transactions from counting the same rows, so both can compute the same number. The code's own comment admits this. The board sort has a separate bug: its comparator returns 1 or -1 depending on `before`, and never returns 0. Equal timestamps therefore compare as unequal in both directions, which breaks the comparator contract. With enough elements in an unlucky order, `List.sort` can throw rather than just order them arbitrarily, so the board request fails.

For numbering I want posts to the same thread to count one after another. Every post already loads the thread row first, so the cleanest serialization point is to take a pessimistic write lock on that row. I'll add a derived query `findByTid` to `ThreRepository` annotated with `@Lock(LockModeType.PESSIMISTIC_WRITE)`, and use it in `postRes` in place of `findById`. Redeclaring the inherited `findById` with the lock would lock every `findById` read, so a separate method is needed. The lock is held until the transaction commits, which covers the count, the save and the `numberOfRes` update. A JVM-level `synchronized` would not hold across instances. A unique constraint would only turn the race into failed posts. Posts to different threads still don't block each other. A missing thread still ends in `NoSuchThreException`.

For the sort, comparing `second.getUpdatedAt()` to `first.getUpdatedAt()` with `compareTo` gives newest first and returns 0 for equal times. `List.sort` is stable, so equal-time threads keep the order they were built in. I'll update the comment to say so, and update the repository's doc comment, since it will no longer be "only the basics".

For the concurrency test, the `MockMvc` calls have to run on real parallel threads, so I'll submit ten `postRes` calls to a fixed pool, wait on each future and check for OK. Then I read the thread back. A new thread probably already holds one response, so I expect 11 numbers with no duplicates and `numberOfRes` of 11.

For the sort test, I'll clear the thread repository and save 32 threads directly through `ThreRepository`, spread over three timestamps. The order needs to be one where a comparator that never returns 0 can trip the sort's contract check. The board should then return OK, with the first entry at the latest time, which I'll check by its time containing "00:00:02".